In the child menu list screen, the expandable list's child-click handler names its child-position parameter `id` and needs a comment to explain that. This is misleading and invites someone to treat it as an identifier. The handler should read clearly, with the click behaviour unchanged.

The `onChildClick` callback on `elvTopic` takes the group position, then a parameter called `id`, then a trailing long. A comment explains that `id` is really the child's position inside the group's sub-menu list. The value is used as an index: `mChildMenuList.get(groupPosition).getSubChildMenu().get(id)` fetches the `InnerAccessMenu`, which goes to `onChildMenuClick`, and the handler returns false. The name suggests a row id, and that is easy to confuse with the last long argument. The comment only exists to make up for the bad name.

I'm renaming the parameter to `childPosition`, which matches the listener's own meaning, and dropping the comment because the name now says the same thing. The lookup, the call to `onChildMenuClick`, and the false return stay as they are, so behaviour doesn't change. The trailing `l` is also unclear, but I'm leaving it alone. This is a local rename, so nothing else needs to change. No new test is needed beyond checking that tapping a child still opens the matching sub-menu item.